The battery tip test dismisses the low-battery dialog's "renrador_konw" button through a test-local text lookup. That lookup is being retired, so the test needs to tap the button the same way the other dialog tests do. It should still check that the tip shows once per connection.

Today BatteryTipTest finds the dialog's "renrador_konw" button with Screens.find and calls performClick on whatever it returns. Screens.find walks the decor view for a TextView whose text matches, and it returns null when nothing matches, so a missing button would fail as an unhelpful NullPointerException. Screens.find is going away because the Screens helper now leans on the device harness, which already offers Device.click for clicking a view by its text inside a given root. ConnectErrorsTest moves to Device.click for "renrador_connect_again" in the same way, so this test has to follow or it stops compiling.

I keep the lookup of the shown dialog through ShadowDialog.getShownDialogs().get(dialogs) exactly as it is. I only swap the find-then-click for Device.click on that dialog's decor view and add the device.Device import. The flow afterwards stays the same: settle, drop the battery again, settle. The test still pins down that the tip appears once per connection.